When a user picks "Set as wallpaper" in the gallery before storage permission is granted, the explanation dialog is built through calls that are unclear. It should show the permission explanation with normal OK and Cancel buttons, so users understand the request and tests can find the message and buttons.

In the permission-rationale branch of Gallery128942, the dialog is built with new android.support.v7.app.c.a(this) and a chain of single-letter calls: b(explanation), a(okListener), b(okListener), then a() and show(). It is unclear what those names stand for. Nothing in the chain gives a label for either button, so the dialog probably cannot reliably show readable OK and Cancel buttons. I will use the support-library AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create() and show(). I keep the same okListener on both buttons so its existing behaviour does not change, and I add the android.support.v7.app.AlertDialog import.

Since this is the support-library AlertDialog and not the framework one, Robolectric's ShadowAlertDialog will probably not find it. WallpaperTest has to take ShadowDialog.getLatestDialog(), cast it, and read the android.R.id.message TextView. The test should check that the message equals file_save_permission_request, and that clicking the positive button and idling the looper leads to a permission request with requestCode 2.